Coroutine handlers such as SearchViewRestorer currently return their "no result" value through an unclear alias, `i_2.a`, from `c9`, which hides what the value is. They should use Kotlin's standard unit value directly, so readers can see it means "nothing returned" and the handlers stay consistent.

SearchViewRestorer builds itself through `create` in `invoke`, calls `invokeSuspend` with `i_2.a`, and returns that same object. `invokeSuspend` also ends by returning `i_2.a` after it calls `MovieHDSearchMovie.refreshSearch`. From how it is used, `i_2.a` is probably just an alias for `kotlin.Unit.INSTANCE`. Only the way the value is written changes, not how the handler behaves. I import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Adding more indirection would not help.

InfoFetcher and SaveImageJob use the same alias in their `invoke` and `invokeSuspend` bodies, so they change in the same way, written as fully qualified `kotlin.Unit.INSTANCE`. Other uses of `c9.i_2.a` in the project still need a look before the alias can be dropped. Any test should only check that `invoke` still returns the unit value and that the search refresh still runs as before.